The navigation directions for the breach screen return a type with an unclear name (`n_2`) instead of AndroidX Navigation's `NavDirections`. The same goes for the shared app-wide directions and for other screens' directions. Anyone reading or calling these helpers cannot tell what they get back without chasing that import. It is also awkward to hand the results to code that expects the standard navigation type.

Every breach-screen action should plainly return `NavDirections`. Each action's arguments, defaults and destination must stay exactly as they are today.

BreachFragmentDirections is a non-instantiable class whose companion object exposes one function per navigation action. These include accountCreatedAction, authFlowAction, breachAction, formGuideAction, openExplainerScreen, subscriptionFlowAction, whatsNewAction and the rest. Each one simply forwards its arguments to the matching function on RaltarexDirections. Every one of them declares its return type as `n_2`, imported from `a6`. That name says nothing about what the value is, so a reader has to go find out.

The underlying contract is clear from RaltarexDirections itself. Its doc comment says callers only ever see that one return type, because the concrete action classes are private. Argument-less destinations are built from an action id alone, and destinations with arguments get their own private data class. That is exactly the NavDirections / ActionOnlyNavDirections shape from AndroidX Navigation. RaltarexDirections is being moved to return `NavDirections` and build `ActionOnlyNavDirections` directly.

Once that happens, the breach directions have to match. Each function here returns whatever RaltarexDirections returns, so the declared type should be the same `NavDirections`. Leaving `n_2` behind would at best keep the unclear name alive. At worst it would no longer line up with what the delegate returns.

I considered two shortcuts. The first is keeping `n_2` as a local alias of `NavDirections`, but that preserves exactly the naming problem I'm trying to remove. The second is returning the concrete action types for more precision. That isn't possible, because RaltarexDirections keeps those classes private, and its doc comment says that is deliberate. So the change is narrow: swap the import for `androidx.navigation.NavDirections` and change each return type. Nothing else in the bodies moves.

The edge cases are about not disturbing behaviour while editing signatures. Several documented defaults have to survive untouched. landingPageAction's showLive defaults to false. subscriptionSuccessAction's showBanner defaults to true. subscriptionFlowAction's subOrigin deliberately has no default, so callers must pass null explicitly. authFlowAction and authSignUpFlowAction default entryPoint to LOGIN and SIGNUP respectively. openExplainerScreen and openFeatureExplainerAction default plan to MONTHLY and autoStart to false. searchResultAction still takes a `kotlin.Array<String>` passed straight through. I'm only touching return types, so argument order and defaults stay as they are.

Beyond this file, the same swap is happening in SearchResultFragmentDirections and in RaltarexDirections, including its doc comments that mention the old names. It is also happening in FeedLinkFragmentDirections, which uses a different unclear type, `p2.j_2`, and delegates to AppDirections.NavActions. Other directions classes and any call sites that import `a6.n_2` or `p2.j_2` probably need the same treatment. Those still need a look so nothing keeps depending on the old names.

For tests, the main thing to pin down is that each breach action still produces a `NavDirections` with the expected action id and argument bundle. Argument-less actions like feedAction, moreMenuAction and searchAction should carry only an id. breachAction should carry its BreachViewType. I'd also pin the documented defaults: omitting showLive sends false and omitting showBanner sends true. That way a signature edit that accidentally drops or changes a default fails loudly.